The widget title dialog looks up its save and clear buttons by the bare numbers -1 and -3. A reader can't tell which button each number means without checking Android's docs. The dialog settings code should refer to buttons by readable names so the intent is clear and mix-ups are less likely.

WidgetTitleDialog attaches its own click handlers inside the dialog's OnShowListener. getButton(-1) is the positive button and calls saveTitle. getButton(-3) is the neutral button and calls clearTitle, but only when widget.getTitle() is non-null, because that matches when onPrepareDialogBuilder adds the clear button. These numbers are exactly DialogInterface's BUTTON_POSITIVE and BUTTON_NEUTRAL constants. Swapping in the named constants changes nothing at runtime and makes each call site say which button it means.

The subreddit selection dialog uses the same pattern with -1, -2 and -3. It also carries a comment that exists only to decode those numbers, so I'm converting it in the same pass and dropping that comment, since the names now explain themselves. Other dialogs probably still need a look for bare button ids. The behaviour doesn't change, so no new test is really needed. The existing checks, that save runs on the positive button and the clear handler is attached only when a title exists, should keep passing.